On the category screen, every successful load (including each pull-to-refresh) attaches one more text watcher to the search field. Over time, typing triggers several redundant filter passes on the adapter. Typing in the search field should filter the category list exactly once, however many times the list has been reloaded.

The success path of the load callback stops the swipe refresh and then calls searchInput.addTextChangedListener with a fresh anonymous TextWatcher. The existing comment even says another watcher is attached on each load and that every one filters the current adapter. Nothing ever removes the old watchers, so they pile up: after several refreshes, each keystroke runs the filter once per accumulated watcher. That is wasted work and grows with use.

I will keep a reference to the watcher in a field, searchWatcher. On each load I remove the previous one if it is non-null, build the new one and add it. The null check covers the first load. I prefer this to registering one watcher once in onCreate because the watcher is built inside this callback, and replacing it keeps the current structure intact. A test should refresh several times and then type, and check that the filter runs once per change.